Two things in account tests let bugs through. After a QQ login, the member record the server creates gets the wrong sex: the login screen always posts "0" whenever the provider supplies a sex, so the user's real value is lost. The profile avatar test only checks that some drawable is set after a picture is picked, which passes even if nothing is really decoded. The sex a provider reports should reach the server unchanged. The avatar check should prove that the picked image is actually loaded at the expected size.

In UserLogin, the third-party login branch builds postMap with NICKNAME and PHOTO, and then, if SEX is not null, puts the constant "0" instead of SEX. The null check shows the value was meant to be forwarded, so the fix is to put SEX itself. Mapping or normalising the provider's value is not the job here. The QQ login test in this file already reads back the member the stub server stored, checking MEMBER_ID and NICKNAME. Adding an assertion that SEX is "1" pins the forwarding. That assumes the stubbed QQ profile reports "1", which I still need to confirm in the stub setup. When SEX is null the key is still omitted, and I leave that alone.

profileAvatar currently ends with assertNotNull on avatar.getDrawable() after receiveResult. Under Robolectric's default graphics, bitmaps are shadows, so a non-null drawable says nothing about whether head.png was decoded and scaled. I annotate the test with GraphicsMode NATIVE so images are really decoded. Then I cast the drawable to BitmapDrawable and assert its bitmap width is 64. I scope the annotation to this one test rather than the class so other tests keep their current mode. I'll note in a comment why the mode is set. If the drawable is not a BitmapDrawable the cast fails, which is acceptable as a failure signal. The 64 depends on the size the app scales avatars to, which I should double-check.

The assertNotNull import becomes unused and goes. I add imports for BitmapDrawable and GraphicsMode. Other tests change alongside this, but they don't touch this file's logic.